The Blast Zone GUI test carries its own private copies of reflective field access and of dialog hunting and answering. The Sequence Zone test and several panel tests repeat near-identical copies, which already differ in small ways, such as their wait time. The dialog helper also answers whichever option pane shows up first and only then reports its text, so it can answer the wrong dialog. Each test should instead rely on the project's shared GUI test support, wait for the specific message it expects, and press a named button the way a user would.

Right now BlastZoneGUIPanelTest has three private helpers. `field(name)` reads a declared field of `BlastZoneGUIPanel` by reflection. `findOptionPane` walks a container tree looking for a `JOptionPane`. `answerDialog(answer)` polls `Window.getWindows()` for up to 60 seconds. It takes the first showing `JDialog` that contains an option pane, records its message, sets the pane's value to the given integer option on the event thread, and returns the message so the test can assert on it. SequenceZoneGUIPanelTest has the same trio with a 30 second limit. TBtoolsPanelsTest, TBtoolsWrapperPanelsTest and TBtoolsGraphicsPanelsTest each keep their own private `set` and `read`.

The weakness is in `answerDialog`. It answers before it checks. If some other option pane is showing, for example one left over from an earlier step or a different message from the worker thread, it gets answered with `OK_OPTION` or `NO_OPTION` anyway. The assertion fails only afterwards, and by then the intended dialog may still be blocking the worker. Setting a raw integer value also skips the pane's real buttons. The copies have started to drift, as the differing timeouts show, so every later fix would have to be made in two or three places.

`GuiTestSupport` in `brasalor.GUIexcutors` already offers a generic `field(owner, name)` that the other panel tests use. It probably also has `waitForOptionPane(message)` and `answer(pane, button)`, though I still need to check that their signatures and timeouts fit a BLAST run. I will delete the local helpers and call `GuiTestSupport.field(panel, ...)` for `datbaseInputPanel`, `dbNameTextField`, `buildDBButton`, `dataBaseTree`, `fileAndPasteInputPanel1`, `OutXMLDirTextField` and `StartButton`. A small private `answerExactly(message, button)` will wait for the pane carrying that message, assert the message text matches exactly, and then answer it by button label. Keeping the exact-text assertion means a near-match lookup cannot pass quietly. I could have fixed the local `answerDialog` in place, but that keeps the duplication that caused the drift, so moving the logic into the shared class is the better choice.

Answering by label has its own edge case. The build confirmation needs "OK". The finish prompt, "Finished! Jump to the resultant directory?", must get "No" so the test never tries to open a file browser. If the shared `answer` cannot find a button with that label, it should fail loudly. The old version silently set a value that might not map to any button.

The other files need to change at the same time. SequenceZoneGUIPanelTest gets the same rewrite. The `set` and `read` helpers from the three panel tests move into `GuiTestSupport` as public statics. `set` types text into a `JTextComponent` on the event thread, and `read` returns a file's contents as UTF-8. This lets the imports that become unused go away: `Component`, `Container`, `Field` and `JDialog` here, and `JTextComponent`, `IOException` and `StandardCharsets` where they are no longer needed. `Window` and `JOptionPane` stay, because the test still uses them.

Behaviour under test stays the same. Building "my db" must produce `my_C32c_db.psq` under `.TBtools/.BlastZone/.db`, and the tree must show a single "(prot): my db" node. The BLAST XML must hold one hit, "p2 second protein", with an HSP starting at hit position 19. The refactor is right if this test and the Sequence Zone test still pass, and if each now fails clearly when the expected dialog text never appears rather than answering whatever is on screen.